Several Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper. The copies have drifted: some stop silently when time runs out, others fail with a "timed out" message. The log worker test should use one shared waiting helper like the others, so every test waits the same way and a timeout is reported the same way.

Today the log worker test has a private idleUntil. For up to 10 seconds it idles the main looper through shadowOf, checks the condition, and sleeps 10 ms between tries. When the deadline passes it simply returns. The test then goes on to read server.store.table("log"), so a timeout would probably show up later as a puzzling failure on posted.first() instead of a clear "timed out". The LoginTest and ActivationTest copies do assert "timed out", and the gallery cleanup, notification and settings tests carry the same silent-return version. Fixing this one copy would leave the others still out of step, so I want a single waitFor next to the fake server support in OnServer, imported everywhere.

In this file I swap the one call that waits until the server has a log row and AppLog.count() < 3, and I drop the private function. The Looper import has to stay because idleFor still uses it. Classes that no longer touch Looper can lose that import. I still need to confirm that the shared waitFor idles the main looper the way the old loops did and fails clearly on timeout. The existing assertions on the posted payload and batch sizes should pass unchanged.